The Ahar benefit details screen sets up a fresh Volley request queue every time it fetches benefit data, and nothing ever shuts those queues down. Repeated lookups and leaving the screen pile up idle network threads that outlive the activity. The screen should reuse a single queue for its lifetime and release it when the activity goes away.

Right now the fetch method builds jsonObjectRequest1 and then calls Volley.newRequestQueue(getApplicationContext()) into a local RequestQueue before adding the request. Every call starts a new queue, and that queue's dispatcher threads keep running because nothing ever calls stop on it. Since it is built from the application context, it also outlives AharBenefitDetails. So each fetch leaves threads behind.

I'll make requestQueue a field on the activity and create it lazily only when it is still null, so later fetches reuse the same queue. Then I'll override onDestroy to call requestQueue.stop() when the field isn't null, before super.onDestroy(). The null check covers the case where the activity is destroyed before any fetch happens. I'm not switching to an app-wide singleton, because that would touch other files and every other screen. Keeping the fix local is enough. A test should check that two fetches use the same queue instance, and that destroying the activity with no queue, or with an active one, does not throw.